The amenities map lists nearby places, but picking one gives no way to see how to get there from the listing. Users want the route to a chosen amenity for each travel mode, with how long each takes, so they can judge how convenient the location really is.

Right now LocationSearchRepository only wraps two calls on SrxDataSource: findAmenities, which passes the amenity option's value, and searchLocations. Nothing reaches the server's directions endpoint. The map view model needs a repository call it can hand to ApiUtil.performRequest, so I'm adding findDirections here. It takes origin and destination latitude and longitude and returns a Call of FindDirectionsResponse, passing straight through to the matching SrxDataSource method. That keeps the view model off the data source, the same as the other location calls. I'm keeping it a plain pass-through and not returning parsed travel modes. The response carries travelMode as a string.

The view model decides how to map each string onto LocationEnum.TravelMode and drops modes it doesn't know. The data source interface also needs the new GET, and the response model has to exist. A test should check that the four coordinates reach the data source unchanged and in order: origin latitude, origin longitude, destination latitude, destination longitude.